The view-binding classes import and reference `R$layout` and `R$id` as if they were standalone classes. In Java source the layout and id constants are reached as nested members of each module's `R` class. These bindings should compile against the normal `R.layout` and `R.id` resources of their own module.

Right now `LayoutBankCardListBinding` imports `com.dorvilix.chaohaoyun.driver.usercenter.R$layout` and inflates `R$layout.layout_bank_card_list`. The `$` form is how a nested class is named at the bytecode level. Java source addresses the nested type as `R.layout`, so I am switching the import to the module's `R` and the reference to `R.layout.layout_bank_card_list`. Importing `R.layout` directly would also work, but the usual convention is to import `R` and qualify. Doing that consistently also covers the bindings that need both `layout` and `id`. The inflate logic stays as it is: inflate with `attachToParent` false, then `addView` only when the flag is true.

The same fix has to go into every binding across the usercenter, base, permission, transport, source and other modules, each importing its own package's `R`. In files like `ImageItemBinding` and `ItemOilTagBinding`, both the `R$id` and `R$layout` imports become `import ...R;`. That leaves a duplicate single-type import, which Java accepts but which I should collapse into one. The `bind` methods' `R$id.*` lookups change to `R.id.*` as well. The test that matters is that each module compiles and that every `inflate` resolves to the intended layout resource.